The fast-click guard helper in the utils package is named ClickUtil, which breaks the plural naming that callers expect. It should be called as ClickUtils everywhere the tap guard is used, so the helper is easy to find and the screens keep dropping rapid repeat taps as they do now.

Right now UpdateCodeActivity imports com.teltatra.teltatra.utils.ClickUtil, and its onClick returns early when ClickUtil.isFastClick() is true. That stops a second fast tap from sending the request again. The same guard sits in many holders, fragments and activities: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MyOrdersActivity, ProjectTwoHolder and others. The only issue is the class name, so this is a rename and not a change in behaviour.

I could keep a ClickUtil alias that forwards to the new class, but that would leave two names for one thing. Instead I rename the class and update every import and call site, including the anonymous listeners in MainEightHolder and ArticleFourHolder. Each call site keeps its early return and its comment. I still need to check the utils class itself and any other callers so that nothing refers to the old name. A clean compile is the real test, and a quick manual double-tap check would confirm the request is still sent only once.